On Android, the toolbar's search action only shows proposals. Nothing the user does in the search field reaches the script. Typing, submitting the query and tapping a proposal row all stay on the client, so an app cannot update its proposals as the user types or react when a search is accepted. Proposals are also limited to plain strings, with no second line. The search action should report the current text while it changes ("modify") and when it is submitted ("accept"), and tapping a row should count as accepting that proposal. A proposal should also be allowed to carry a title and a subtitle.

Right now the operator creates a SearchView, attaches our suggestions adapter, and puts it in a menu item that is always shown. The only property it handles is "proposals", which it reads as a list of strings. The cursor fills each row with the string and a null third column. No query text listener or suggestion listener is set. That is why the test installs its own OnQueryTextListener, collecting submissions in a StringBuilder just so it can assert that the edit-query button does not submit. The test is standing in for behaviour the operator ought to have.

In the operator's create, I'll register an OnQueryTextListener that notifies the remote object of the menu item. Changes send "modify" with a "text" field, submits send "accept" with "text". Both return false so the SearchView keeps its default handling. Row taps need care. SearchView's default suggestion click goes through the suggestion intent machinery, which has no meaning for us. So onSuggestionClick will move the adapter's cursor to the tapped position, read the "suggest_text_1" column, and call setQuery with submit set to true. That one path produces a "modify" followed by an "accept" with the proposal text. I prefer this to notifying "accept" directly from the click handler, because the field then shows the chosen text and the event order stays the same as for a typed submit.

For subtitles, the cursor will accept a list of objects. A Properties entry supplies "title" and "subtitle". Anything else is used as the row text with a null second line, as before. The row layout already hides text2 when it is empty, so plain strings still get GONE. I'll also reword the class comments. It is worth checking later how getList with Object.class turns nested maps into Properties, since the instanceof check relies on that.

The edit-query button fills the query without submitting, and I want a test to prove it now emits no "accept". Because the listener lives in the operator, the test should no longer replace it. Otherwise it would overwrite the operator's listener, so the test must drop its own and check recorded events instead. startSearch then just returns the action view.

The existing test will mix a string proposal with a title/subtitle map. It should assert that the banana row's text2 is GONE, that the bangkok row's text2 is VISIBLE with "city", and that tapping edit query gives zero "accept" events. A new test will de-iconify the view and set the text "ba" on the search_src_text field. It then fires IME_ACTION_SEARCH and triggers the field's item-click listener at position 0. It should pin down "modify" as exactly [ba, banana] and "accept" as exactly [ba, banana]. That confirms the row tap goes through setQuery with submit, and that nothing is reported twice.